ComposableLambdaWrapper still relies on the external Compose runtime, UI and Kotlin function types. The rest of the package now uses its own in-package types for these. This class has to follow so the package compiles on its own types without the androidx and kotlin imports. The replay behaviour must stay exactly the same.

Today ComposableLambdaWrapper implements Kotlin's Function2. It stores a Modifier and a Function2 as $content and $scope. Its invoke casts the first argument to Composer and unboxes the Integer only to check it. It ORs bit 0 into $$changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ProgressIndicator.a with the captured content, scope, tracker, the new flags and $$default, and returns UnitValue.INSTANCE. The sibling wrappers, such as BlockRenderer, ContentInvoker3 and ComposableLambda11, are moving to CombinableContext, ChangeTracker and ChangedFlags. This class is the odd one out and would break once the external imports go away.

I'll swap types one-for-one and leave the logic alone. Modifier becomes CombinableContext, Composer becomes ChangeTracker, and Function2 becomes prh, which is the interface BlockRenderer also implements here. The flag helper becomes ChangedFlags.m. The name is unclear next to the siblings' update and updateChangedFlags, so I should confirm it performs the same update. ProgressIndicator.a probably needs the same signature change to accept CombinableContext and prh. A test should pin down that invoke passes $$changed | 1 through the helper, forwards $$default untouched, and still rejects a null second argument.